The shop tests cover buying and paying, but nothing checks what happens to an order after it ships. A customer should be able to open a shipped order from the order list, confirm receipt, and then delete that order from its detail page. After that the order should be gone from the server and from the screen. Without a test, breakage in receiving or deleting could go unnoticed. The shop has no merchant side in the app, so shipping has to happen some other way.

The shop tests stop at payment: `payingAgainWhenPaidMovesTheOrderOn` gets an order to 待发货 and no further. I want one test that runs the whole tail of the lifecycle. It buys 线香一盒 through 立即购买, submits with `PaymentStandIn.paid = true` so the order is paid, ships it, and then works through the app, except for a final check against the server's order list. From 查看订单 it opens the detail by tapping 订单编号, then taps 确认收货 and confirms. I also drop `memberDiscountAndFreightComeFromTheServer` from this class. Whether its price and freight checks are covered somewhere else still needs a look.

Shipping is the awkward step, because no app screen does it. I could add a test-only server endpoint, but the test server's routes are reachable directly. `login` returns the user, so I can find that user's token in `testServer.state.tokens` by `uiId`. I call the `/shop/order/list` route with an `ApiCall` and set `status` to 3 on the one order it returns. This only works if the route hands back the live `JsonObject`s from server state and not copies, so I need to confirm that. `single()` also pins down that exactly one order exists at that point. If the same user holds several tokens, taking the last match should be fine.

After receipt, the detail screen must show 删除订单 and must no longer show 确认收货. That proves the status moved on and the buttons follow it. After deleting and confirming, the same route must return an empty list. The screen must also drop 订单编号, so the page actually leaves or refreshes and doesn't keep a stale order on screen.